The callbacks on MiuraEventListener have misleading names. Connection failure and connection loss are reported through methods named for PIN entry start and end. Terminal file-update success and failure are reported as "keys ready" and "keys cleared". Config file versions arrive through a DUKPT keys callback. Implementers read these names and their docs literally and get confused. The callback names and Javadoc should describe the events that actually happen.

Today TransportCallback uses onPinEntryStart when a connection fails and onPinEntryEnd when one is lost. BondTerminal calls onKeysReady once all pending files are installed, or right away when nothing is queued. It calls onKeysCleared when a pending file is missing, cannot be opened, or the terminal disconnects mid-transfer. It also passes the name and version of each config file to onDukptKeys. The default onNotConnected forwards to onPinEntryStart, which it documents as a failed connection. The implementations in MiuraReader and EmvSoftwareUpdater already log "Connection Failed", "terminal update success" and "config version is received", so the real meaning is clear. Only the names and Javadoc are wrong.

I'll rename the methods to onConnectionFailed, onConnectionLost, onTerminalUpdated, onTerminalUpdateFailed and onConfigVersions, and rewrite their Javadoc. Behaviour does not change. onNotConnected keeps its default but points at onConnectionFailed. Adding the new names beside the old ones as deprecated aliases would keep the confusion alive, so every implementer and caller has to move together. That means EmvConnectionManager, MiuraReader, EmvSoftwareUpdater, BondTerminal and TransportCallback; I still need to search for any other implementers. This is a pure rename, so compiling covers most of the risk. A test should check that each event, such as a failed connection or a missing pending file, reaches its renamed callback.